On the member transfer screen, when the plan amount cannot be loaded (a server error or a network failure), the amount field is filled with the literal text "NA". That text can end up being treated as a real amount. Failed requests should also fail cleanly instead of being silently swallowed by the retry policy. A paid amount made up of only a decimal point should count as empty, not as a number.

Today, when the plan-amount request comes back with a non-success status, the `else` branch writes "NA" into `binding.etAmount` and shows the server's `msg` in a Snackbar. `onErrorResponse` also writes "NA" before offering a Retry Snackbar. Later logic that reads `etAmount` probably expects either a numeric value or nothing, so "NA" either gets past checks or breaks parsing. Clearing the field to "" makes it look unset, and any existing empty-field validation can handle it. I'll update the comment to match. Two other requests in this class set a custom retry policy whose `retry(VolleyError)` body is empty. With an empty body Volley treats every failure as retryable, so it keeps retrying instead of reaching the error listener. Rethrowing the error ends the attempt and sends control to `onErrorResponse`.

When the form values are collected, `paidAmount` is taken from `etPaidAmount` untrimmed, and a lone "." would reach number parsing and probably throw. I'll map exactly "." to "", leaving everything else as-is, including the intentional lack of trimming. Inputs like " ." or "5." are not affected. Tests should check three things: a server error and a Volley error each leave `etAmount` empty, not "NA"; a failing request reaches the error listener instead of looping; and a paid amount of "." behaves like an empty field.